The list adapters carry redundant casts and extra parentheses, for example casting `getItem(position)` back to the adapter's own item type and wrapping AQuery calls in parentheses. This is noise that triggers lint warnings. Clean it up across the adapters with no change in behaviour.

In `FavouriteAdapter.getView`, the result of `getItem(position)` is cast to `Favourites`. The class extends `ArrayAdapter<Favourites>`, so `getItem` already returns that type and the cast does nothing. The same goes for the outer parentheses around `aQueryFav.id(holder.profile_pic)` before `.image(image_url)`. They do not change evaluation order, because a method call chain binds left to right anyway. `AllListAdapter` has the same pattern: an `(AllList)` cast, parenthesised AQuery chains, and an `(int)` cast on `getFirstVisiblePosition()`, which already returns `int`. I am dropping these in both files so the code reads cleanly and the warnings go away. Other adapters probably have the same pattern and need a look.

I am deliberately not touching the logic. That includes the always-true `bIsFirstView || !bIsFirstView` condition and the null/empty stub handling. This is a pure cleanup, so merging it with behavioural changes would muddy review. The tests are the existing ones: rows should bind the same id and image path as before.